The OCR helper's public surface does not match what callers, including the new Robolectric OCR tests, are written against. There is no named default source mode, the engine toggle is called setGoogle, and teardown is called cancel(). Callers need a default mode to pass, a clearer engine setter, and a teardown method whose name says it releases the helper. Without these, the camera and page OCR flows cannot be driven from tests or callers in the agreed way.

OcrHelper exposes sourceCamera and sourceEditor as static ints. It has a setGoogle(boolean) setter, and the setter's value is pushed to the result dialog on every recognize() call. It also has a cancel() method. cancel() stops TencentOcr and cancels the loading dialog, with null checks because it may run before any recognize(). The tests construct OcrHelper with a mode constant that does not exist yet. I will add MODE_DEFAULT as an alias for sourceCamera rather than rename the existing fields, so current users of sourceCamera and sourceEditor keep working.

Renaming setGoogle to setUseGoogle and cancel to release breaks every caller. I still need to search the project for those call sites, probably in the preview and camera screens, and update them. The comments inside the class that name these methods need updating too. Behaviour must not change. release() should still work before any recognize(), and a test should check that it can be called on a fresh helper without throwing.